MainActivity and several of its helpers are cluttered with one-shot local variables: a fragment manager fetched just to begin one transaction, animation ids held just to pass along, a boolean checked once, a database object made only to be closed, and a voice-guide handle that is never read. The unused handle and the imports kept alive only by these locals draw lint warnings and make the methods longer than they need to be. I want this code, and the same pattern in the history loaders and search fragment, tidied so each method reads directly. Behaviour must not change.

Today most helper methods in MainActivity follow the same shape. They fetch a value into a local, often read it only on the next line, and sometimes never read it at all. The fragment methods showSpeedometer, switchToCurrentFragment, showNaviFragmentAnimated, showInitialFragment and showSettings each store getFragmentManager() in a local FragmentManager before starting one transaction. initVoiceGuide assigns VoiceGuide.getInstance(this) to a variable tts that is never used. isTtsInstalled keeps both a PackageManager and a ResolveInfo just to compare the result with null. The other files have the same habit with RouteDatabase instances, adapters, a place name and a speech-result list.

The fix is to inline these single-use locals into the expressions that use them. I prefer this to adding helper methods or fields. A shared method that returns a fragment transaction could remove more repetition, but it would change the structure for little benefit, and the goal here is only readability. Once the FragmentManager, PackageManager and ResolveInfo locals are gone, their imports have no users, so I drop them. That needs a quick check that nothing else in the file names those types. The compiler will catch it if something does.

I have to keep the side effects. In initVoiceGuide the call to VoiceGuide.getInstance(this) stays as a bare statement, because it probably creates the singleton and starts the speech engine. Only the unused assignment goes. In the exit cleanup, new RouteDatabase(this).close() still builds the object and closes it, exactly as before. In checkLocationConnected I keep the connected boolean, since it is read twice, for the start-updates branch and presumably for the return. I only fold the LocationProvider lookup into its initialiser. onBackPressed keeps the same cast to BackPressListener, so a current fragment that does not implement it fails the same way as before.

The one subtle point is evaluation order. In switchToCurrentFragment and showNaviFragmentAnimated, getEnterAnimation() and getExitAnimation() used to run after getFragmentManager() but before beginTransaction(). Inlined as arguments to setCustomAnimations, they now run after the transaction has begun, though still enter before exit. That matters only if those getters have side effects or depend on fragment-manager state. They probably just return resource ids based on a field, but I should look at them to be sure. Similar small reorderings happen elsewhere. In SearchPlaceFragment's activity-result handling, the speech results are now read after the keyword EditText is looked up. In HistoryLoader, the place name is computed inside the confirmStartDelete call. Neither sequence has side effects that interact.

The same pattern gets the same treatment in the other files. HistoryLoadTask and HistoryLoader call getEndPlaces and getStartPlaces on a fresh RouteDatabase inline. The adapters are built directly inside setAdapter calls. The delete methods in SearchPlaceFragment call removeEndPlace and removeStartPlace on an unnamed database object. The remaining guards, such as the null-and-empty list checks before setting an adapter, and their comments stay as they are.

Since nothing should change in behaviour, the tests should show that it doesn't. The project must build with no unused-import or unused-variable warnings in these files. A smoke check should cover back-press routing with and without a current fragment, each fragment switch with its animations, the TTS check in both its installed and not-installed outcomes, and loading and deleting start and end history. Those should behave exactly as they did before.